When the domestic price screen is rebuilt by the system, for example after the device is turned, its pages do not come back properly. The fragment for each price entry gets its data only through setValue, which the pager is expected to call before the view is created. After a recreate that call does not happen, so the fields are null and the page either shows nothing useful or crashes while checking the float type. After a turn, every page should still show its own region and price, just as it did before.

Right now DomainPriceFragment_1 keeps its data in plain string fields such as title, price, floattype and sizeName. setValue fills them from a HashMap keyed "1" to "9", and onCreateView copies them into the text views. When the system recreates the activity, it restores the fragment with its no-argument constructor and calls onCreateView, but it never calls setValue again. The fields are therefore null. The floattype check then calls floattype.equals("1") before it tests for null, so the page throws a NullPointerException instead of just showing blanks. The null test at the end of that expression is useless because the dereference happens first.

The least invasive fix is to keep a reference to the map that setValue receives, write it to the Bundle in onSaveInstanceState, and at the top of onCreateView feed it back through setValue when savedInstanceState is non-null. That way the existing parsing, with its T-to-space replacement on modifiedon, runs unchanged. I could move everything over to setArguments, but then I would have to change how the pager adapter creates the fragments, and that code still needs a look. Restoring from saved state stays inside this class. HashMap is Serializable, and the stored values are probably strings, so putSerializable should work. I'll confirm what the adapter puts in the map. I'll also swap the floattype checks so the null test comes first. That is correct regardless, and it means a missing type simply hides the arrow.

One edge case: if setValue was never called before a save, value is null and the restore would NPE on hashMap.get. In practice the pager always sets the value first. A test should build DomainPriceMain under Robolectric, wait until the pager has its four children, recreate the activity, and assert that a region name such as 乐从 and a price such as 3580 still appear.